When a push message arrives with an image and the image cannot be fetched, the user gets no notification at all. The message is saved but silently never shown. The notification should still appear without its picture. Tapping a notification should keep working on recent Android versions, and the notification store should not be left open after each message.

In MessageFirebase, the notification is only posted from inside the Volley image request's success listener, and the error listener's onErrorResponse is empty. So when the picture is unreachable or fails to decode, nothing calls notificationManager.notify, and the user never sees the message, even though it was stored in NotificationDataBasse. I prefer to post the already-built notificationBuilder from the error path too, using the same id 0, over restructuring so it is posted first and then updated. That keeps a single notification and leaves the success path alone. An edge case to watch is that the builder must not depend on anything the success path sets. Only the large image is missing, which is the intent.

Two smaller issues come along. The database helper is opened for insert and never closed, so I close it right after the insert. The content PendingIntent uses only FLAG_UPDATE_CURRENT, and newer Android rejects that without a mutability flag, so I add FLAG_IMMUTABLE. ReminderBroadcast gets a matching flag fix, and notificationPlay drops FLAG_ONE_SHOT. A test should check that a failed image load still posts notification 0 and that tapping it opens the expected activity.